Our recycler adapters are untyped, so every one has to cast its items to the right class, with nothing in the compiler to check that the cast matches what was stored. The comment list adapter should declare that it holds CommentInfo items, in line with the base adapter's move to typed item access across the app.

ProductCommentAdapter extends the raw BaseRecyclerViewAdapter. In onBindViewHolder it fetches the item with getItem(position) and casts it to CommentInfo, relying on a class comment that says every item must be one. The base adapter is becoming generic, with getItem2 as the item accessor. The other adapters in this change, FilterItemAdapter, HintAdapter and the search adapters, are switching to it too, so this adapter has to follow or it stays a raw type next to typed siblings. I will declare it as BaseRecyclerViewAdapter<CommentInfo> and call getItem2(position).

I am leaving the CommentInfo cast and the ProductCommentViewHolder cast as they are, matching how the sibling adapters are handled. Whether the item cast can be dropped later depends on getItem2's return type, which I still need to check. Whatever fills this adapter must now pass CommentInfo items, so those callers need a look. A test should bind a position and assert that the holder shows that CommentInfo's fields.